Log tag constants across the activities carry odd numeric suffixes. This screen uses TAG20, and others use TAG6, TAG4, TAG21, TAG3, TAG19, TAG2, TAG18 and so on. The numbers mean nothing, and they make the code harder to read. They also make a log tag constant harder to search for and to copy between classes. Every class should name its tag constant the same plain way. The logged tag strings, which are the simple class names, must not change, so logcat filters keep working.

In this activity the log tag is a private static final String called TAG20. It is set to ChangeCarDetailActivity.class.getSimpleName(). It is used by the countdown runnable's info log, by the "already running" warning when the timer restarts, and by the info logs in the cancel and do-change button handlers. The number 20 carries no meaning. It only appears to keep the constant distinct from the numbered tags in the other activities, such as TAG6, TAG21 and TAG19. Each of those is private or package-level inside its own class, so no collision needs avoiding.

I am renaming the field to TAG everywhere and leaving its value and every log message unchanged, so the runtime output stays the same. I keep the constant's value as getSimpleName() rather than switching to a literal string, because that matches the other classes and stays correct if the class is renamed. The main risk is shadowing. This class extends BaseActivity, and some other classes extend BaseActivity2 or BaseListViewActivity. If one of those bases declares its own accessible TAG, the subclass field will hide it. That is harmless for a static field but worth a look. The inner CountdownRunnable resolves TAG to the enclosing class's static field, which is the intent. SearchParkingActivity's tag is package-visible and its comment says RouteAddressResolver logs under the same name, so that reference has to follow the rename too.

The same rename has to be made in each sibling class, along with every reference, including the string concatenation in BaseMapController. There is no behaviour to test beyond a clean compile. A quick check that the logcat tags still read as the simple class names is enough.